Timed skill-effect triggers ignore their start and end offsets: the offset action runs at once instead of after the summed delay. The callback classes also implement several different interfaces with different method names, so a scheduled action cannot call them in one uniform way. Offsets should delay the action, and every callback should share one callback shape.

TimedTrigger2.trigger adds the summed offsets, converted from milliseconds to seconds, to action.time and then calls setCamera. In ActionState, time is the local clock. setCamera goes through start(manager), and start() resets time to 0, so the offset is thrown away. Even if it were kept, moving the clock forward would skip ahead rather than wait. The field that seek actually checks is delay: nothing begins while t < delay. So I add the offset to delay, keeping += so that any delay Action3.create may already set is preserved. Zero offsets still start immediately.

I also move this class, and the other callbacks (TimedEffect2, CellUpdater, ScaleAction, ClearOnEventListener, StateResetListener), onto the shared listener with onChange(int, ActionState), because ActionState's callback field has that type. Callers of the old trigger, apply, onEvent, updateBounds and onReset names still need a look. A test should check that with offsets 500 and 250, the action does not initialize before 0.75 s of updates and does initialize once that time has passed.